The members injector for CleanupFeatureCount uses parameter names that say nothing, such as paramCleanupFeatureCount, paramMembersInjector and paramProvider. A reader has to look up which field each one feeds, and the constructor assigns fields without qualification, which hides which side is the field. I want the parameters named after what they are, so the class reads like its sibling injectors and factories in the same cleanup area. Behaviour must stay exactly the same: the same null check and message, the same delegation, and the same field assignment.

Today injectMembers takes paramCleanupFeatureCount and throws a NullPointerException with "Cannot inject members into a null reference" when it is null. Otherwise it hands the object to the CleanupCountOnSubscribe members injector and then sets featureCountRepository from clubAssetStoreProvider.get(). The private constructor takes paramMembersInjector and paramProvider, asserts each is non-null, and stores them in the membersInjector and clubAssetStoreProvider fields. The static create method passes the same two values through. Nothing is wrong at runtime. The names are just opaque, and paramProvider in particular does not say what it provides.

I will rename the injected target to instance and the constructor and create parameters to match the fields they fill. Once a parameter shares its field's name, it shadows that field, so the constructor must assign through this.membersInjector and this.clubAssetStoreProvider. If I leave out the qualifier, the line assigns the parameter to itself, the final fields are never set, and the build probably fails on them. The asserts should check the parameters, which they do under the new names. I could pick distinct names to avoid shadowing, but then the class would drift from the CleanupClubs injector and the two factories, which I am renaming the same way.

Behaviour stays the same, so no new test is needed. An existing check that injectMembers fills featureCountRepository and still rejects null with the same message would confirm the constructor wiring survived the rename.